The complex-number and unit-formatting helpers used by the circuit models have redundant, inconsistently named entry points. Dividing or multiplying a complex value by a real and imaginary pair goes through its own specially suffixed method instead of the ordinary divide and multiply names. Ohm values are printed through an ohm-specific formatter alongside a separate resistance formatter. Every circuit should use one naming scheme, so the duplicate entry points can be retired. The Bode responses and the displayed Zout/Zc strings must stay exactly as they are today.

In this filter class, each Bode loop builds a numerator Complex from real and imaginary terms in w. It then divides by a denominator given as two plain doubles through divideParts, so no second Complex is built for every frequency point. The Zout text in three places (the value array for index 0, the schematic component, and the max-values pair) goes through UnitFormatter.formatOhm. Several other models follow the same pattern: the obvevio circuits, the forward and half-bridge converters, the phase-shift full bridge, and a fragment that computes jωL / (R + jωL). The converters also use multiplyParts. One of those files already imports both formatOhm and formatResistance, so two formatters cover the same quantity. I want a single name for each operation.

I'll route the two-double calls through divide and multiply overloads rather than wrapping the denominator in new Complex(...) and calling a Complex-argument divide. That would be the obvious alternative, but it allocates an extra object per frequency point in hot loops. Keeping the overload keeps the arithmetic and allocations unchanged and only changes the name. I still need to confirm that a divide(double, double) overload exists on Complex, or add one, with the same semantics as divideParts: this divided by (re + j·im). Operand order must not flip. For formatting, I'll switch every Zout and Zc site to formatResistance. Whether its output for these impedance magnitudes matches formatOhm (symbol, spacing, prefixes) still needs a look before I rely on it.

All callers have to move together, including files not touched here, before the old names can be deleted. Stale static imports such as the formatOhm one must go too. For tests, I'd check that the two-double divide and multiply give the same real and imaginary parts as the previous methods, including a case near the LC resonance where the real part of the denominator goes to zero. I'd also check that formatted Zout strings for typical milliohm-to-ohm values are unchanged.